When the Yandex translation endpoint, or a gateway in front of it, answers with a non-200 status and an empty body (for example a bare 502), the provider does not report a proper translation service error carrying the HTTP status. A successful response whose translation list is missing is also mishandled. Both cases should behave predictably: a generic service error with the status code for the first, and a single empty translation for the second.

In handleResponse, statuses 501 and 414 are mapped from the status alone. Every other non-200 status is parsed with gson.fromJson into ErrorEntity and passed to handleResponseCode, and JsonSyntaxException becomes the generic error. Gson does not throw on an empty string. It returns null, so the null entity reaches handleResponseCode instead of the generic path. The success path has a similar gap. translation.getTranslations() is assumed non-null, but a JSON body without that field probably leaves it null, and calling isEmpty() on it would fail.

The smallest fix is to treat a null ErrorEntity the same way as unparseable JSON. I throw TranslationServiceException with getExceptionMsg(YandexTranslateProvider_UnknowErrorMsg, statusCode) rather than adding null handling inside handleResponseCode. On success, a null translations list joins the empty case and returns a one-element list holding an empty string. I also update the Javadoc and the inline comment to mention these cases. For the test, I run a local HttpServer that answers 502 with no body and point the apiUrl property at it. The test should assert a TranslationServiceException whose message ends with "(502)", and it must restore the property afterwards.